When you leave the script study screen, the clip that was playing is not released, and a recording that is still running is not stopped. Both keep holding the media player and the recorder after the screen is gone. Leaving the screen should end both. The existing recorder test should also cover closing the recorder with the back button, not only with the stop button.

ScriptStudyActvity keeps a mediaPlayer for the native clip and a recorder for the user's take. Right now nothing releases either one when the activity is destroyed. I'm adding an onDestroy override that calls super, then releases mediaPlayer if it isn't null and calls stop on recorder if it isn't null. I'm doing this in onDestroy and not in onPause or onStop because a recording is probably supposed to keep going through a brief pause. Both pieces of work belong to the screen's lifetime. Both null checks are needed because either field may never have been created. I still need to confirm that recorder.stop() does no harm when nothing is recording, since the common case is leaving without having recorded anything.

The new test builds the activity and selects a script. It starts playback of a playable clip through startPlayback and waits until it is playing. It then starts the recorder with start2 and waits until it reports recording. Then it drives pause, stop and destroy. After that it asserts two things: the shadow player's state is END, which pins down that release was actually called and not just stop, and the recorder eventually stops recording. I'm also changing the existing exprec test to close the recorder with onBackPressed instead of the stop button, so that path stays covered.